The table rule does not reliably follow its condition. Once a run adjusts the table's mandatory setting, later runs seem to keep that value instead of the configured one. A rule with no table-mandatory setting also fails outright. Each validation run should start from the configured setting and tolerate a missing one.

In TableValidator.validate, the block guarded by conAttributeName works with tableMandatory, and the isRowAlwaysFull check then calls tableMandatory.equals("Y"). That block probably assigns to the instance field when the condition is evaluated. If so, the validator instance, which is reused across runs, carries the adjusted value forward, and the next run starts from the wrong setting. Also, if tableMandatory was never configured, the equals call throws a NullPointerException. Rather than resetting the field at the end of the method, which an early return could skip, I will shadow it with a local copy taken right after the empty-mandatoryFieldNames return. Any changes then stay within one call, and the configured value stays untouched.

I will write the comparison as "Y".equals(tableMandatory) so that null means "not always full". The same check in Validator, !tableMandatory.equals("Y"), needs the same treatment. A test should run the rule once with hasTds at "Y" and two empty mandatory cells and expect two field errors. It should then change the condition and run again, checking that the result follows the condition and not the earlier run.